Several test classes repeat the same two lines to show a single page in a bare FragmentActivity instead of MainActivity. The shop, company and purchase tests should share one way of doing this, with the reason for the bare activity written down once.

The store test in ShopTest builds a FragmentActivity through Robolectric, adds a new StoreFragment to android.R.id.content, and commits it with commitNow. It then waits until the rv_list adapter holds 10 items. CompanyTest's hostClassifyFragment and PurchaseTest's sendTab do the same thing. PurchaseTest's comment even says MainActivity is not in the build yet. The real reason to avoid MainActivity is that it would also build the other tabs, load the home page and ask for permissions. I'll put a public static host(Fragment) in AppTestSupport, next to the Screens section, and have each of these callers use it.

MineTest keeps its own host, because it starts the activity through screens so the page leaves the event bus after the test. I'll just point its comment at the shared helper. ShopTest only needs the static import and a one-line call, and the activity it gets back is the same as before. The existing assertions on the store list and search cover this, so no new test is needed.